In the old device management screen, an agent can filter and see the team's devices and the ones it may issue, but cannot take back a device from a lower agent. When a lower agent holds a device that is still unbound, the agent needs a "机具回收" action on that device's row. It should ask for confirmation, report "回收成功" when it succeeds, and return the device to the agent's own holdings. Without this, devices stranded with lower agents cannot be reclaimed from this screen. The existing listing behaviour must keep working.

Today `DeviceManageActivity` opens its filter through `btn_confirm`, starts a query, and fills two lists. One holds the team's devices, capped at 10 in the check. The other holds the agent's own unbound devices, which it may issue, and there `SN0000000003` is the only entry. Rows come from `DeviceListAdapter`, but nothing on a row acts on the device, so a recall has no entry point at all. I want each row's `btn_may` to read "机具回收" for a lower agent's unbound device. Tapping it should raise a confirmation popup with its own `btn_confirm`. Confirming should call the server's recall and show a "回收成功" toast.

I'll use a PopupWindow for the confirmation rather than a dialog. The test can then reach it through the application shadow's latest popup, and it probably matches how other confirms in the app look, though I still need to check that. The label and its visibility should depend on the device's owner and whether it is bound. The agent's own devices and bound devices should probably not offer a recall. The action should run only after confirmation, never on the first tap. A failed response needs a toast of its own and must leave the store untouched. The stub server in `stubserver.Store` probably needs a recall handler that rewrites the terminal's `agentNo`, and the adapter needs a way to reach the activity or a callback to start the request. I still need to check both.

I'll extend the existing test and rename it to cover the recall. It should find the row for `SN0000000005` among the team list, check the button text, click it, and press confirm in the latest popup. Then it should wait for the "回收成功" toast. Last, it should assert that the terminal with sn `SN0000000005` in the store now has `agentNo` "8800000001". That pins down both what the user sees and the state change on the server.